On the common pack screen, choosing two-in-one, selecting every grid and running batch seal should produce one sealed bag per mail, each bag holding only its own mail. The confirmation should report the bag count. Nothing checks this today, so a regression that merges mails into one bag would go unnoticed.

The test class already drives the pack screens through StartSupport. openGrids and openScan give me the activities, and mails() exposes the backend's packNo per waybill and the packs map with waybillNos and sealed. It has no case for the two-in-one batch path: the ll_two_in_one_select toggle, then rl_all_select, then btn_batch and its confirm dialog. I want to pin down the promise that in this mode each mail is bagged alone and not grouped.

I'll write the test as a user would act, and wait for the dialog text "批量封袋成功，共2袋" rather than sleeping, so the count of bags is part of the check. Then I'll read MAIL_3's and MAIL_4's packNo from the backend and assert three things: the two bags differ, MAIL_3's bag holds exactly [MAIL_3], and both bags are sealed. Comparing against the exact list catches a bag that picks up a second mail, which checking "contains" would miss. I probably need no other production change for this test, though I still have to check that the fixture holds exactly these two sealable mails.